In the resource integration check, the flag that records whether a required layout group is missing has a vague name. A reader cannot tell what it stands for when building the error message. It should read as "are the resources integrated", with no change in behaviour.

In `ResourceIntegrationChecker`, the check calls `findMissingLayoutGroup` with the layout names and the resource package name from `SdkConfig`. It then stores whether the result is empty in a boolean called `res`. That boolean only chooses between an empty `errorMessage` and the message about missing resources and the keep.xml whitelist. The name `res` reads like "result" or even "resources", which hides its meaning. I want to call it `integrated`, since an empty missing-layout name means everything needed is present. This matches the cleanup going on elsewhere, where unclear locals such as `pkgName` and `mPercent` are getting descriptive names.

This is a rename inside one local scope, so the message text, the ternary and the listener branch all stay as they are. The listener branch calls `TextUtils.isEmpty(lackLayoutName)` again instead of using the flag. I am leaving that alone to keep the change minimal. No new test is needed, but any existing check of the error message and of the success and failure callbacks should still pass unchanged.